When a player joins and has no cached bank entry yet, their economy balance is set wrongly. It moves away from the balance saved in their player file instead of matching it. Saved balances should be restored exactly on join so money persists correctly across sessions.

On join, when Vault is enabled and playerBank has no entry for the player's UUID, the code reads values.balance from the player config and caches it in playerBank. It then calls depositPlayer with getBalance(p) minus the stored value. The subtraction is backwards. If the economy currently reports B and the file stores S, depositing B − S leaves the player at 2B − S rather than S. For example, a fresh account at zero with a saved 100 ends at −100. The comment above describes the same inverted order, so it needs updating too.

The fix is to deposit the stored value minus the current balance, which brings the economy balance to exactly S. I'm keeping the deposit-a-difference approach rather than adding a separate set call. This code only uses depositPlayer and getBalance, so the deposit amount can be negative when S is below B. Whether depositPlayer accepts a negative amount depends on economyImplementer and still needs a look. A test should pin down that after the first join the balance equals the stored value, for S above, equal to, and below the current balance. It should also check that a second join, with the cache already filled, leaves the balance unchanged.